A friend's QR code picked from the gallery in the QR search scanner isn't recognised, even for an ordinary 1200 px photo. The picture should be read at a bounded size, with its longer side capped at the requested pixel limit, so picked codes open the contact search.

Right now the function clamps a negative `resizeRatio` to 0 and passes it straight to `BitmapDecoder.decode(ratio, file)` as that call's first argument. The ratio reads like a pixel bound: the nearby comment sizes the pixel array from the image's dimensions. `decode`'s first parameter is probably a subsampling factor, though. If so, a large ratio shrinks the photo far below anything the reader can decode, which would explain why gallery pictures fail. Instead I will have `ImageCompressor` do the scaling, with `maxSize = ratio`, `qrCodeOutputFormat` and `qrDirectory` as the destination. That writes a JPEG in the pictures folder whose longer side is at most `ratio` pixels. I then decode that result with a factor of 1, so it is not shrunk again. I prefer this to computing a sample size by hand, because the compressor already bounds the longer side.

Several points still need a look. I need to confirm that `context`, `qrCodeOutputFormat` and `qrDirectory` are reachable from this function. I also need to check what a `maxSize` of 0 does after the clamp. The `!!` stays outside the try, so a failed decode still throws to the caller. A test should pick a 1200 px QR picture through the scanner's gallery flow and check that the contact search opens for id U-77.